Across the sync services and the JSON serializer, log calls pass bare integers such as 0, 1, 2 and 3 as the severity argument. A reader cannot tell which number means debug, info, warning or error without opening the logger. That makes mistakes easy and reviews slow. The calls should name their level through the logger's own named levels, so the intent is clear where each call is made. The messages and the severities actually logged must stay exactly the same.

Right now every call to logEvent, logServicesEvent and logSQLiteEvent on LogManager (through sLog or LogManager.getInstance()), and the SyncWork log helper, passes a magic number as the last argument. In this service, "Sync started" uses 1, the credentials-expired message and sendFailNotificationAndLogError use 3, and the Google Play update notice uses 0. The other sync classes use 2 for things like "Work got stopped" and "Reset started". Reading across those calls, the mapping seems to be 0 for debug, 1 for info, 2 for warn and 3 for error. Nothing in the call sites says so, though.

I plan to refer to the LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR constants on LogManager. The other changed files are to refer to them that way too. I am not adding an enum or changing the method signatures. That would ripple into every caller and into subclasses outside this library, when the only goal is readability. The values have to stay equal to 0 through 3. If one differs, logs that are filtered or stored by level would silently change. I need to confirm how the constants are defined before trusting the swap. In this file I also have to import LogManager, since it is currently reached only through sLog.

Each replacement must keep its old number's level, with no reclassification. For example, the Google Play message stays at debug even though it might arguably be info. I should also check that the other files with numeric levels that still need converting are updated consistently. A useful test is one that checks the four constants equal 0, 1, 2 and 3. That guards against anyone renumbering them later and changing severity everywhere at once.